The suhoor alarm service works, but it is nearly impossible to maintain. It leans on helpers with opaque names for the event bus, the notification builder, language loading and the stop-audio event. It also builds its suhoor settings and audio request by writing bare fields, so nobody can tell what each call does. The before-prayer and imsak trigger services have the same problem and are being cleaned up too. I want this service written against clearly named, readable APIs, matching those siblings, while behaving exactly as it does today.

Right now `TriggerSuhoorTimeNotificationService` registers itself in `onCreate` through `fn.d_2.b().j(this)` and unregisters in `onDestroy` through `fn.d_2.b().m(this)`. It builds its placeholder foreground notification with an `n_2` object, setting the title by assigning `builder.e` and building with `a()`. It calls `n0_2.e0(this)` before creating the request, and it listens for an `events.StopAudioEvent` through a method marked `@j_2`. `createNotificationData` fills a `SahoorSettings` and an `AudioRequest` by assigning public fields: `time`, `minutesBefore`, `ringtone`, `title`, `description`, `triggerTime`. The logic is sound, but none of these names say what they mean. The sibling trigger services are moving to readable names, and this one has to follow or the group becomes inconsistent.

The plan is a one-to-one mapping onto named APIs. The registration pair becomes greenrobot's `EventBus.getDefault().register/unregister`, and the handler gets `@Subscribe`. The builder becomes `NotificationCompat.Builder` with `setContentTitle` and `build()`. The language call becomes `AppUtil.loadLanguageSetting(this)`. The notifier becomes `ShowNotificationManager`, and the stop event becomes `StopNotificationAudioEvent`. The settings holder becomes `SuhoorTime`, using `setFajrTime`, `setMinutesBeforeFajr`, `setAlarmActiveDaysEnum`, `setAlarmUri` and `setAlarmName`. `AudioRequest` is filled through `setTitle`, `setDetail`, `setNotificationType`, `setSoundUri` and `setTimeMillis`, and the sound check becomes `shouldPlaySound()`. I'm not restructuring the flow or pulling the three services into a shared base class. That would be tempting given how alike they are, but it would mix a behavioural refactor into what should be a pure renaming, and it would make any regression much harder to attribute.

Behaviour has to stay the same in every detail. The preference file stays "sahoor_minutes", and the mixed keys stay as they are: "BEFORE_SAHOOR_SEL_DAY", "BEFORE_SAHOOR_VALUE" and "BEFORE_SUHOOR_VALUE_ALARM". They must still match whatever writes them, so I copy them character for character. A missing ringtone still falls back to the system default alarm sound, and a missing title still becomes "Default". The type is still always `NotificationType.ALARM`. The trigger time is still fajr millis minus `minutesBefore * 60000`, with a default of 0. The foreground block from O on, with the `is_long_notification` extra defaulting to true, keeps its current branches.

EventBus has its own rules, and I need to respect them. The subscriber method has to be public and carry `@Subscribe`, or `register` will fail because the class has no subscriber methods. The event type in the method signature has to be exactly the class that the stop action posts. So I need to check that whatever currently posts the stop-audio event now posts `StopNotificationAudioEvent` on the default bus. If it doesn't, this service would keep playing sound and never stop itself. The no-sound path still calls `stopForeground(true)` and `stopSelf()` right after `showNotification`, so that case does not depend on the bus at all.

Other places need to move with this. The imsak and before-prayer services need the same substitutions so all three share one notifier and one event type. `SuhoorTime` and `AudioRequest` need the getters and setters I rely on. The scheduling code that reads suhoor settings probably also switches to `SuhoorTime`, and that needs a look so both sides agree on the field meanings.

A test should pin down the pure part first. For a given fajr `DateTime` and a stored minutes value, `createNotificationData` should give a time of fajr minus minutes times 60000, and it should give exactly fajr when nothing is stored. It should also check the ALARM type, the fallback to the default ringtone, and the suhoor title and detail strings. Beyond that, a service-level test should confirm two things. With no sound, the service stops itself right away. With sound, posting `StopNotificationAudioEvent` calls `stopPlayback` and ends the service.